BattleResultDialog uses unclear local names. The constructor's sprite list parameter is called `t1`, and the battle-detail view built in the details popup is called `local`. Neither name says what it holds, so the dialog is harder to read and maintain. Rename them to descriptive names without changing behaviour. The result screen, the stat tabs and the detail view should work exactly as they do now.

The constructor takes the participating sprites as `t1` and assigns them to `this.sprites`. Every later use goes through the field, so `t1` conveys nothing. I'm renaming the parameter to `sprites`. The assignment keeps its `this.` qualifier, so the parameter shadowing the field is harmless. Since it's only a parameter name, callers passing positional arguments are unaffected.

Inside the details lambda, the BattleResultUI instance is called `local`. That reads like a keyword-ish placeholder rather than the result chart. I'll call it `resultUI` and update every reference together. Those are the RadioGroup callback that sets `type` and calls `invalidate()`, the `addView` call, and the `setLW` sizing call. The variable is captured by the lambda and never reassigned, so the rename keeps it effectively final and still compiles. A missed reference would be a compile error, not a silent behaviour change. The existing comment tying tab indices 0 to 2 to the damage, damage-taken and healing modes stays as is.

No test logic changes. A manual check that opening the battle details still shows the chart and that switching tabs redraws it is enough.